The network interface declarations in sdk.pendo.io.network.interfaces, AnalyticsData among them, are written against short, unclear names such as o_2, y_2, a_2, l, n_2, c0_2 and e0_2. These say nothing about the HTTP method, the URL, the body or the reactive return type. I want them expressed with the standard Retrofit, OkHttp and RxJava types, so they read clearly and behave as ordinary Retrofit service interfaces.

AnalyticsData has two send overloads. Both are annotated with o_2 and return l<n_2<e0_2>>. The url parameter carries y_2, the body is a c0_2 tagged a_2, and the second overload adds two i_2 header parameters named "X-Pendo-JWT" and "X-Pendo-SigningKeyName". From how they are used, these probably map to POST, Url, Body, Header, Observable, Response, RequestBody and ResponseBody. I'll write those names directly: @POST with a per-call @Url, @Body RequestBody, @Header with the same two header strings, and Observable<Response<ResponseBody>> as the return type.

The header names and the full-URL-per-call shape must stay exactly as they are, because the server depends on them. The other interfaces (SetupProcess, ErrorData and Init in this package, and GuideContentApi in sdk.pendo.io.guides) get the same treatment so they stay consistent. Their relative paths, such as "v2/devices/setup", stay unchanged.

Callers that currently expect l or n_2 types will need to be updated to the new types, and I still need to check those call sites. The Retrofit instance also has to register an RxJava adapter that yields io.reactivex.Observable.

A test should build the service against a mock server and confirm three things. The request is a POST to the passed URL. The body goes through unchanged. In the four-argument overload, both headers are present.